When playback stops before any story has played, the story player should still tell the audio-data callback that playback is off, passing no metadata. Today that early stop path breaks instead of delivering the stop, so listeners never learn playback ended.

Right now FeatureStoryIJKPlayer builds the notification as Observable.just(getCurrentMetadata()) and passes isPlay alongside from the closure. When no story has been loaded, the current metadata is probably null. Observable.just rejects a null item with an exception at the moment the stream is built, not through onError, so the error lambda never sees it. This is likely to happen when the player is released, for example when the audio service is destroyed before anything has played.

My fix is to read the metadata into a local first and make the emitted item the isPlay flag, which is never null. The subscriber then calls audioDataCallBack(it, metadata). Timing stays the same because just already read the metadata eagerly. The threading stays on the main thread, and the disposable is still kept for releaseOtherAction. I also considered wrapping the value in an Optional or skipping the emission when there is no metadata. I rejected both: the callback should still hear the stop, and I'd rather not change its shape. Callers of audioDataCallBack still need a look to confirm they accept a null metadata. A test should destroy the audio service before any story plays and check that nothing throws.